The reminder observer in ReminderDaoImpl still builds its reactive stream through the in-house ReactiveQueries helper instead of Room's own Rx support. We want observeById to use Room's standard reactive query support so that it behaves like the rest of the Room-backed code.

Right now observeById acquires a RoomSql statement for "SELECT * FROM reminder_for_day WHERE id LIKE ?" and binds the id. It then hands the database, the table name reminder_for_day and a MultiTaskCallable with index 7 to ReactiveQueries.createFlowable. The result is a Flowable that probably re-emits whenever that table is invalidated. Room already ships RxRoom.createFlowable with the same arguments, so I will switch to it. I keep the table list, the callable and the cast to AppDatabase_Impl as they are. I will not rewrite the query itself, and I leave the LIKE comparison on id alone.

I swap the import from persistence.ReactiveQueries to androidx.room.RxRoom. Other DAOs still need a check for the same helper, and so does whether ReactiveQueries can go once nothing uses it. A test should confirm that observeById emits the stored reminder for a given id and emits again after a write to reminder_for_day.